Java screens reach the guest-login navigator and the channel-code tracker in two ways, a static `instance` field or `Companion`. Both singletons are probably becoming plain Kotlin objects, which would break those calls. Every Java caller needs one consistent access form so the app builds and login gating and share links keep working.

In this activity, the collect click is gated through GuestNavigator.instance.route(3, …, false, null). The share flow builds its link with EducationSyneTroTracker.instance.getChannelCodeFromUrl(url.toString()). Other screens reach the same singletons through `.Companion`, and NicoRadio, VideoList, ParentChannelList and KnowledgeColumnDetail all do this. The cause is probably that these Kotlin types are being declared as plain `object`s. Java then sees only the generated INSTANCE field, and both older forms stop resolving. I could keep a companion with an `instance` property or add @JvmStatic, but that would keep two styles alive. Pointing every Java caller at INSTANCE gives one form.

Behaviour must not move. The route arguments, the lambdas and the URL passed to getChannelCodeFromUrl all stay the same. Only the receiver changes. SyneTroTracker's trackTopCartButton and EducationSyneTroTracker's getCurrentChannelCode are used the same way, so I will still sweep the other Java callers in every module for stray `instance` or `Companion` references. A build confirms the accessor change. A quick check then makes sure the guest-login prompt still gates collecting and the shared link still carries the channel code.